On the run screen, the band's replies to a sport-mode query or a mode set are ignored whenever they carry data after the reply code. A reply is acted on only if it is exactly "BBB301" or "BBB201". This means the current mode never reaches the screen. Replies that start with one of these codes and carry a payload should be handled.

Right now parseResult switches on the whole reply string. The "BBB301" and "BBB201" cases only match when the reply is nothing but those six characters. A real mode-query reply carries the mode after the prefix, and parseSportMode presumably reads that part. So the cases only fire for a bare code, which is exactly the case with nothing to parse. I'll switch on the first six characters instead. I could use startsWith checks, but that would mean replacing the switch with an if-chain, so I'm keeping the switch and its case bodies. A reply of six characters or fewer maps to an empty key and falls through to being ignored. That also avoids calling substring on a short string. I'll update the doc comment to say this. parseSportMode still gets the full string.

Separately, in showDialog, findViewById(R.id.root) gets an explicit (View) cast for showAtLocation. This probably resolves overload or generic inference, and the same cast goes into SportRunHistoryDetailActivity. Tests should cover three things: a "BBB301" reply with a payload reaches parseSportMode, a bare "BBB301" is ignored, and unknown prefixes are ignored.